The view models that add device managers, send verify codes, log in, reset passwords and show the dashboard call LiveData and RxJava through short, unclear names like `d()`, `n()`, `k()` and `Schedulers.c()`. This makes it hard to tell which calls read a value, which set it at once, which post it from a background thread, and which scheduler a request runs on. These calls should read as what they do, and every result code and in-progress marker observers see now should stay exactly as it is.

In `ManagerAddViewModel`, `addManager` reports -99 when the user is not logged in. Otherwise it sends a batch add on a scheduler I get from `Schedulers.c()`. When subscribed, it clears `addResult` to null to mark the request as in progress. It also fires a side refresh of the owner's user info. On completion it publishes 0, the `CloudException` error code, or -1. The constructor reads `currentUserInfo` once, and that value can be null. Going by how each call is used, `d()` is probably the getter and `n()` the synchronous setter. `k()` is the posting variant, and `c()` is the IO scheduler. I plan to switch to `getValue`, `setValue`, `postValue` and `Schedulers.io()` one for one. I am keeping the sync/async split where it is. The -99 and null markers run on the calling thread, likely the main thread. The completion and error callbacks run off the IO scheduler, so they have to keep posting. Replacing them all with one kind of call would break that.

The same renaming is needed in the dashboard, verify-code, login and reset-password view models. There the field type `q` becomes `MutableLiveData`. I am leaving the remaining short RxJava operators in this file (`w`, `j`, `B0`, `v0`) as they are for now. A test should check that observers get null first, then 0, or the cloud code, or -1. It should also check that -99 arrives with no request sent.